The login presenter's helper classes all keep their back-reference in a field called `outer`. The listener that bridges the login view to the presenter does this, and so do the callbacks that hang off it. Code ends up reading `outer.outer.activity` or even `outer.outer.outer.openLink(...)`, and you have to trace types by hand to learn which object each hop reaches. Each back-reference should carry a name that says what it points to, so these chains read plainly. Login behaviour must not change at all.

Today `LoginViewListener` holds its `LoginPresenter` in a package-private final field named `outer`, and every method reaches the presenter's state through it: `outer.activity`, `outer.intentData`, `outer.storage`, `outer.loginView`, `outer.accountList`, `outer.rememberAccount`, plus calls such as `outer.toast`, `outer.openLink` and `outer.finishWithResult`. The callbacks built from the listener follow the same pattern. `Mobile2CheckCallback` stores the listener as `outer` and writes `outer.outer.loginView`. `ServiceRuleCallback` stores a `MobileCheckCallback` as `outer` and ends up at `outer.outer.outer.activity`. `AccountErrorCallback` stores a `SwitchLoginCallback` as `outer` and uses `outer.outer.storage` beside `outer.account`. The code works, but `outer` says nothing about the type, so every chain has to be decoded by walking the constructors.

The root of the problem is that one generic name is reused at every level of a nesting that goes three deep. When `outer.account` and `outer.outer.loginConfig` sit in the same condition, a reader cannot easily tell which object owns `account` and which owns `loginConfig`. Mistakes get easy, for example reaching one hop too far or not far enough.

I'll rename each back-reference after its role. In `LoginViewListener` it becomes `presenter`, and I'll rename the constructor parameter to match. The class comment currently says it reads the presenter's fields "through outer", so I'll reword it to refer to the presenter field. In the callbacks the names are `listener` for a held `LoginViewListener`, `checkCallback` for a held `MobileCheckCallback`, and `switchCallback` for a held `SwitchLoginCallback`. Chains then read as `checkCallback.listener.presenter.activity`, which states its path outright. I considered flattening instead: pass the presenter straight into each callback, or add getter methods. Either one would change constructor signatures and how objects are wired together, and that is more than a naming cleanup should risk. Keeping the same package-private final fields and the same object graph means the only change is names.

Nothing else moves. Every method keeps its current behaviour. Examples: `onCancel` still backs out of a pending login before it finishes with `CancelIntent`; the account-deletion path still removes the record, runs `LoginInfoCleanupTask` only when `accountList` is non-null, and resets login state when there is no list or the list is now empty; `setPrivacyChecked` still stores level 1 or 2 and logs "agree" or "disagree". `lastQrLoginHandler` and the hard-coded login types and request codes stay as they are.

The field is package-private, so any other class in the package that reads `.outer` on a `LoginViewListener` or on one of these callbacks has to follow. That probably includes `MobileCheckCallback`, `OnePassLoginCallback`, `LoginResultCallback`, `RelatedLoginCallback2` and `SwitchLoginCallback` itself, and each of them may also have its own `outer` field that deserves a role name. I still need to check each one. The compiler will flag every stale `.outer` access, so a clean build is the main completeness check. I'll also search for the word in comments so none still say "outer".

This is a pure rename, so no new test is needed. Whatever tests already cover these flows should pass unchanged: the cancel/back behaviour, the account-deletion list handling, the privacy-level persistence, and the empty-input toasts for mobile and email login. A clean compile with no remaining references to the old field name is the real proof.